When a second weighing arrives while the body-composition result screen is still open, the grid of values keeps growing: the new values are added after the old ones instead of replacing them. The screen should show only the latest measurement, with the same number of items as after the first weighing.

The result activity fills its grid from the record-info response. It adds bmi, fat_rate, muscle_rate and the rest to resultListAdapter in the same order as the detail screen. Its own comment says the grid is not cleared first. That is harmless on the first response. But if the scale advertises again while BCScaleRecordResultActivity is in front, another getInfoByRecord.htm response comes back and every item is appended a second time, so the grid doubles. The fix is to clear resultListAdapter right before the adds, and to update the comment so it matches. I prefer this to guarding against a second request, because a fresh weighing should refresh the screen and not be ignored.

The existing activity test should pin this down. After the grid reaches 10 children, I record how many getInfoByRecord.htm requests there have been. Then I advertise two more readings, wait until the count rises by two, and settle. The grid must still have exactly 10 children. The existing assertions on the tips and the 18.1% value should still hold.